The presenter behind the active generation result screen exposes its state through vague accessors. One pair returns the single displayed image as a "current image". Another pair stores the polled work item under the bare name "task". Elsewhere in the codebase the same things are referred to by their types, SourceItemImages and GenerationTask, and related adapters and listeners are being brought in line with shared names. The screen should keep behaving exactly as it does now: saving, sharing, polling, VIP resume, and guarding taps until a result is shown. It should simply call the presenter's state by names that match the codebase.

The activity keeps no copy of the displayed result or the running job. It asks the presenter for them. When a result arrives, the activity takes the first entry of generatedImages and hands it to presenter.setCurrentImage. saveImage, shareImageFile and onShareClick then read it back through getCurrentImage and return early on null. The share and download click handlers also check getCurrentImage() for null, so taps before a result is shown are ignored. The job is stored with setTask in two places: when a generation response comes in, and in the branch that restores a request and task before setupVipBanner. It is read back with getTask when VIP activation restarts polling.

There is no behaviour bug here. The need is naming. "Current image" and "task" say little next to the types they hold, and the related code is moving toward names that follow the bean types. In the same sweep, CommonAdapter subclasses bind through onBindItem with typed items, and ImageLoadListener moves into the listener package. So the presenter's accessors become getSourceItemImages/setSourceItemImages and getGenerationTask/setGenerationTask, and this activity follows. I could keep the old names as deprecated aliases on the presenter. With a small number of call sites, though, aliases would only leave two names for one field.

Every call site in this file has to change together with the presenter, or the build breaks. That covers the five reads of the image, the one write of the image, the two writes of the task and the one read of the task. I also need to look for other users of the old presenter names, such as other activities or tests that call the presenter, and update those as well.

The null checks must stay exactly as they are. The comment in saveImage says the image is set only once a finished result is displayed, so null before then is the expected no-op path. The click guards depend on that too. In the restore branch, order still matters: setRequest has to run before setupVipBanner, and setGenerationTask before startPolling. The rename does not touch that order. VIP resume still sets vipActivated and updates the banner before it reads the stored task.

Tests should pin down four things. Setting the source item images and reading them back returns the same object. Reading before anything is set returns null. A stored generation task is the one the VIP resume path passes to polling. Share and save stay no-ops until a result is displayed. A build across the whole module is the real check that no caller of the old names remains.